The JavaScript spider class is named CallbackTasks, which says nothing about what it is: a Spider that runs a site's script in a QuickJS engine and answers init, home, category, detail, search and play calls. The class and its nested engine-holder and provider types should carry a name that describes them, so readers can find and understand the JS source support. Behaviour must not change.

Today ExecuteTask holds a CallbackTasks.JsEngineHolder as request and a CallbackTasks.JsObjectProvider as consumer. It runs the provider against the holder and stores any RuntimeException in the errors array instead of throwing it, and it notifies waiters on the lock when asked to. The outer class CallbackTasks is in fact a Spider subclass that keeps an api string and a JsEngineHolder. The old name suggests a bag of callback runnables, which misleads anyone reading the code. I am renaming it to JsSpider, keeping JsEngineHolder and JsObjectProvider as nested types, so every qualified reference has to follow.

In this file only the field types, the locals in run and the constructor signature change. The logic and the field names request, consumer, errors, notifyWaiters and lock stay as they are. Other users need the same treatment: ResultWaiterRunnable, JsFunctionCall, the JSCallFunction implementations, ModuleScriptLoader (including its static loadModuleScript call) and JsSpiderTest. Anything that names the spider class by string, such as config or reflection lookups, still needs a look. The existing evaluate test, which builds a holder and runs JsGlobalsInstaller, should keep passing unchanged apart from the type name.